Several activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant, add noise, and make lint and the IDE flag "redundant cast" warnings across the codebase. We want the view lookups in the scan-device screen and the other affected activities to read cleanly, with the type inferred from the field or local variable, and with no change in behaviour.

In the scan-device activity's setup code, the title bar views (rl_left, tv_title, tv_right), the retry views (tv_null_retry, btn_retry) and the button-layout views (mBtnLayoutTitleTv, mBtnLayoutContentTv, mBtnLayoutButton) are each fetched with findViewById and then explicitly cast. Nearby, mRefreshLayout is already assigned without a cast, so the file mixes two styles. The generic findViewById infers its return type from the assignment target. That makes the casts pure redundancy.

I'll drop the casts and rely on the declared field types. I won't change field types or switch to view binding. That is a bigger, separate refactor, and this cleanup should stay mechanical. Where a lookup is chained directly into a call, as with findViewById(R.id.rl_right).setVisibility, no cast is involved and I leave it alone. The one thing to watch is that every target really is declared with the specific type. If some field were declared as plain View while code relied on the cast, removing the cast could change what compiles. Each assignment here goes to a typed field, so inference keeps the same runtime check: a wrong layout type still fails with ClassCastException at the same point.

The same cleanup applies elsewhere. In OidActivity the gLayout and mPenView lookups lose their casts. In SplashActivity the dialog's rootView.findViewById calls assigned to local TextView variables lose theirs too. Other activities probably need the same pass. There is no behaviour to pin with a new test. A successful compile plus launching the screens to confirm nothing throws on inflation is enough.